The view-binding code in the password-input view, and in a few other custom views and dialogs, still wraps every findViewById result in an explicit cast such as (RelativeLayout) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, and they clutter otherwise simple binding code. We want these call sites to read cleanly without the redundant casts. Behaviour must not change: each field should still end up holding the same view it does today.

In bindViews, the code builds two arrays of six entries, pwdLayouts and numImages, plus a local LinearLayout. It fills them by calling view.findViewById with the rv_1..rv_6, iv_number_input_num_1..6 and linear_all ids, and casts each result by hand. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the target type: a RelativeLayout array slot, an ImageView array slot, or the final LinearLayout local. The casts therefore do nothing beyond what inference already does. At runtime the checkcast still happens where the value is assigned, so a wrong view type in the layout fails the same way it does now.

I'm keeping the change to dropping the casts. Switching to view binding or another binding library would be a larger refactor touching the layouts and build config, and is out of scope. I'm also leaving the arrays, the pre-draw listener that calls resizeItems(linearLayout), and the order of the assignments as they are. The lambda captures the same linearLayout local, now typed through inference, so nothing about the sizing logic moves. The same cleanup applies to MyQrCodeDialog.onCreate (qrCodeView, closeButton) and WeekUpdateHomeListView.initView (recyclerView, headImage). In those classes the calls go through the view's own findViewById and inference works the same way. Other call sites in the project probably carry the same pattern and still need a look.

One edge case to watch: inference only works when there is a typed target. Any findViewById chained directly into a method call, or passed as an argument to an overloaded method, could become ambiguous or resolve to View. None of the assignments here are like that. A test does not need new behaviour. It only needs to confirm that the project compiles and that the views bind correctly: inflating the password input and checking that each of the six layouts and images is non-null and of the expected type.